The layout code in ComposeSupport builds columns, rows and boxes from helper values whose types say nothing about what they are: the column's arrangement, the row's arrangement, the alignments, the node factory and the job type. A vertical arrangement could end up where a horizontal one belongs, and the compiler would not notice. Readers also cannot tell what a value like the row helper actually returns. I want these call sites typed with Compose's own arrangement and alignment types, a clearly named node constructor and policy types, and `createJob` returning the coroutine library's job type. Layout behaviour should stay the same.

Today each composable in ComposeSupport sets up its layout with values of unclear type. The column policy is built from `Alignments.d` and `SemanticsTags.Y`. The rows use `Alignments.b` with a `ModifierKey` for vertical centring and get back something called `ColumnHelper`. The box alignments are typed `zx`, the explicit column setup uses `yj` and `Alignment2`, and every `createNode` call takes `UiNode.D0` as a `NodeFactory`. `createJob` hands back a `SimpleJob` built with a null parent. None of this is wrong at run time as far as I can tell. The problem is that the types carry no meaning, so mistakes can't be caught and the code is hard to read.

The fix I want is to use the library's own types at these sites. `SemanticsTags` now declares its constants as `Alignment`, `Alignment.Vertical` and `Alignment.Horizontal`, in the library's order: M to U are the box alignments, V to X the vertical ones, Y and Z the horizontal ones. `LayoutPolicies.a` now takes an `Arrangement.Vertical` and an `Alignment.Horizontal`. `ColumnHelpers.a` takes an `Arrangement.Horizontal` and an `Alignment.Vertical` and returns a `RowPolicy` wrapping `RowKt.rowMeasurePolicy`. So here I declare the locals with those types, pass `Arrangements.top` to columns and `Arrangements.start` to rows, and create nodes through `NodeFactories.constructor` typed as `NodeConstructor`. Once the parameters are typed, swapping a horizontal arrangement for a vertical one becomes a compile error, which is the point.

I could leave the locals untyped and only change the helpers. But the helper signatures now demand the real types, and typing the locals explicitly also documents each call site. For the job, I return the coroutine library's `JobImpl`, still built with a null parent, instead of keeping a separate job class around. Callers that named `SimpleJob` will need to follow, so I still have to look for uses of `createJob`.

The edge cases are about meaning, not types. `Alignments.d` was the first argument to the column builder and `Alignments.b` to the row builder, so they should be the top and start arrangements. I still need to check that `Arrangements.top` and `Arrangements.start` really hold those same library values, or the spacing changes quietly. The alignment names line up: `SemanticsTags.P` is CenterStart and is used as `centerStart`, `W` is CenterVertically, and `Y` is Start. One thing stands out, though. The box local named `center` reads `SemanticsTags.M`, which the new constants file describes as TopStart. Retyping it does not change which constant is used. The mismatch between the name and the value deserves its own look rather than being folded into this change. The column locals stay typed as `LayoutPolicy` while `LayoutPolicies.a` now returns `ColumnPolicy`. I should confirm that assignment compiles as intended.

Elsewhere I need to check everything that referenced `UiNode.D0`, the old alignment aliases, `ColumnHelper` and `SimpleJob`. The pooling listener holder and the new short-name classes come along with this change, so I should make sure nothing still depends on the old names.

A test should check that a column built this way still stacks children from the top with start alignment, and that a row still lays children out from the start, centred vertically. It should also check that the field box keeps its alignment and its end padding. Finally, it should check that `createJob` returns an active job with no parent that can be cancelled independently.